The create-pin screen's navigation key cannot be saved or restored. Its hand-written serializer is not built on kotlinx.serialization's interfaces. It also refers to the key and its image source under names other than the classes that actually represent them. So the route that carries a picked image or a shared URL has no working serializer. The key should serialize and deserialize through kotlinx.serialization like the other routes, under the serial name "dev.relony.pinry.ui.CreateKey" with one required "source" element. A navigation stack that includes the create-pin screen should then survive being saved and restored.

The serializer today implements ClassSerializer and works with TypeDescriptor, DescriptorBuilder, ValueEncoder, StructureDecoder, Serializer and ValueHolder. It casts values to CreateKey and KeySource. The key class is n80, and its source is the sealed e90 with subclasses a90 and d90. Nothing in n80 points at this serializer. n80 has no serializers array and no constructor that takes a seen mask. So even apart from the type names, the serializer and the class it describes do not meet.

The shape of the logic is already right, and I want to keep it. The descriptor has one element, "source", at index 0, and it is not optional. serialize, childSerializers and deserialize all take the element serializer from slot 0 of the key's serializers array. deserialize loops on decodeElementIndex, rejects any index other than 0, and hands the previous source back into decodeSerializableElement. It records a seen mask and builds the key from (seen, source). So the job is to move each piece onto the real API: GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, Encoder/CompositeEncoder, Decoder/CompositeDecoder, KSerializer, UnknownFieldException, and Lazy for the slot type. The casts then change to n80 and e90.

I could drop the hand-written class and let the plugin generate one from a plain @Serializable on n80. But the class name and the explicit slot layout are things I want to control, so I keep the serializer. I'll point n80 at it with @Serializable(with = CreateKeySerializer::class). Implementing GeneratedSerializer rather than bare KSerializer matters because PluginGeneratedSerialDescriptor is constructed with INSTANCE and expects childSerializers to describe element 0.

The key class has to meet the serializer halfway. n80 needs a companion with a @JvmField serializers array holding a lazy e90.serializer(). That in turn needs e90, a90 and d90 marked @Serializable, so the sealed hierarchy gets a polymorphic serializer. n80 also needs a secondary constructor taking (seen, source). It should throw MissingFieldException("source", "dev.relony.pinry.ui.CreateKey") when bit 0 is clear, and otherwise unwrap source. That is how an empty structure fails loudly instead of producing a key with a null source. Whatever registers the create-pin route with the navigation layer probably needs a look, to be sure it asks n80 for its serializer.

Edge cases follow from the decode loop. An unexpected element index throws UnknownFieldException with that index. Whether a JSON format with ignoreUnknownKeys ever reaches that branch depends on the format, not this code. A repeated "source" decodes again with the earlier value passed in, and seen stays 1. An absent "source" leaves seen at 0, and the constructor rejects it. The descriptor is built once in the static initializer and shared, so getDescriptor and the encode/decode paths agree.

A test should round-trip n80 with an a90 source and with a d90 source through a kotlinx.serialization format, and check that the subclass and its string come back. It should check that decoding an object with no "source" throws MissingFieldException naming "source". It should also pin the descriptor: serial name "dev.relony.pinry.ui.CreateKey", one element named "source" at index 0, not optional. Finally, it should confirm that childSerializers returns the same serializer the slot-0 lazy yields.